The push registration service still announces a "registration complete" event to the app when it finishes. Nothing needs that signal any more, so it is noise on every run. The service should only fetch the push token and record the outcome.

Right now the service gets a push token. On an IOException it logs the failure and stores SENT_TOKEN_TO_SERVER as false in the default shared preferences. Then it always sends a local broadcast of QuickstartPreferences.REGISTRATION_COMPLETE, whether the token was obtained or not. The result already sits in shared preferences, so the broadcast adds nothing that a reader can't get there. Any listener that still waits for it would probably be stale now.

I could leave the broadcast and just ignore it, but that keeps the LocalBroadcastManager import and a misleading class comment. So I'll drop the send, the import, and the "then broadcasts" part of the doc comment. The preference handling on failure stays exactly as it is. I still need to look at whether the REGISTRATION_COMPLETE constant, or any receiver registered for it, is used elsewhere, and tidy those too. A test should check that the service still records SENT_TOKEN_TO_SERVER and that no screen depends on the broadcast arriving.